The purchase tests switch tabs straight from pages that have no tab bar, such as the screen reached after buying a coupon. A real user cannot do that. The tests should first return to a page with the tab bar, so they follow a path a user could actually take.

In `ownedCouponThenThirdPartyPaymentStaysUnpaid`, one `AppDriver.run` call buys the $5-off coupon with "tap Done" and then goes straight to "tab 1". The page after Done is probably a coupon or payment sub-page without a tab bar. So the test depends on tab switching from anywhere, which the driver should no longer rely on. The same pattern shows up in the wallet, invite, eSIM and account tests. I'll add one `AppDriver.backToTabs()` helper rather than patch each test differently. It reads the current screen and presses "back" up to 6 times, stopping once the screen contains "\ntabs: ". If the screen already has tabs it does nothing. If tabs never appear, it returns the last screen, and the following "tab 1" probably fails visibly instead of hiding the problem.

In this test I split the run so that `backToTabs()` comes between the purchase and "tab 1". I could "open" the plan route directly, as the account test does for pages it can't tab to. But that would skip the navigation a user performs. The test should still pin down the behaviour it checks: the owned coupon card shows 25.00 at checkout, and the Alipay order stays unpaid.